In the player-selection screen, the list and load-state collectors are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated (for example after navigating away and back), the old collectors keep running against a stale view and adapter, and duplicate collectors pile up. Collection should follow the view's lifetime.

In SelectPlayersFragment, three coroutines are started with the fragment's lifecycleScope and use repeatOnLifecycle on the fragment itself. The first collects viewModel.players with collectLatest and submits the data to playersPagingAdapter. The second watches playersPagingAdapter.loadStateFlow from CREATED onward. The third watches playersPagingAdapter.data. The fragment's lifecycle can outlive its view, for instance when the fragment sits on the back stack. In that case these coroutines survive onDestroyView. Each time the view is recreated, another set of collectors is launched, and the older ones keep pushing into views and adapters that are no longer on screen. The CREATED collector is hit worst, because a fragment on the back stack probably stays CREATED and never cancels it.

The fix is to launch each block in viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner, so everything is cancelled at onDestroyView. I switch both the scope and the repeatOnLifecycle owner. If I switched only one, the collectors would still be bound partly to the fragment. The comment on the CREATED block still holds, because it keeps updating while stopped and now ends with the view. A test should navigate away and back, then confirm that only one set of collectors is active and that nothing touches the destroyed view.